DeferredRunnable kinds 17 and 18 call steps on the suggested-actions overlay controller that the class does not declare, so the code does not compile. The controller should declare those steps, so the runnables type-check. Their bodies exist nowhere in the project.

SuggestedActionsMainController is a concrete class today. It holds the ViewGroup h, whose children are tagged with their ActionsRequest, along with a list of requests taken back from shown views and the accessor actionsContainer(). DeferredRunnable kind 17 runs a step called k on it, and kind 18 collects the shown request and then hands the kind-17 runnable to a step called l. Neither method is declared. I have no implementation for either body, and nothing constructs this controller. So I plan to make the class abstract and declare k() and l(Runnable) as abstract members. A no-op stub would compile too, but it would quietly pretend the behaviour exists.

Making the class abstract is harmless only if nothing instantiates it, and that still needs a project-wide search. OverlayFader and OverlayPanelController get the same treatment for their own kinds, and InteractiveInlineMutedControlsOverlay, already abstract, gains an abstract B() for kind 12. A compile of the DeferredRunnable call sites against these signatures is the real check.